The school picker's expandable list adapter doesn't line up with the expandable-list library's readable API. Its parent holder overrides a method called `b` instead of the library's expansion-toggle callback, so the override may not hook into expand/collapse at all. The adapter should use the library's real method names so that expanding and collapsing works. Tapping a school should still report the bound school to the selection listener.

Right now the parent view holder overrides `b(boolean)` and only forwards to super. The name is unclear, and it has to become `onExpansionToggled(boolean)` to override the library's real callback. The sibling adapters are moving to `ExpandableRecyclerAdapter`, `ChildViewHolder` and `ParentListItem` the same way, so this one should match. In `SchoolChildViewHolder.bind`, the click handler is an anonymous class that null-checks `selectListener` and calls `select(bean)`. I'll pass `this` and the bean to a named listener, `SchoolListAdapter$RecyclerChildViewHolder$1`. This follows how the other adapters are being handled, rather than keeping the inline class. I'll also add an `owner` reference to the enclosing adapter on the child holder.

The named listener still needs a look. It must keep the null check on `selectListener` and read the listener when the row is clicked, not when it is bound. I'll reword the bind comment to say the listener must be set before a row is tapped. A test should check three things. Tapping a row delivers the bean bound to that holder. Tapping with no listener set does not crash. After recycling, the select icon's visibility matches `isSelect`.